The static keyboard-hiding helper in BuildingPlanStatusNew names its parameter `ctx2`, which says nothing about what callers pass in. Give it a name that clearly shows it takes an Activity, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`hideKeyboard` takes an Activity and gets the `InputMethodManager` from it through `getSystemService(Context.INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` with the window token of `getCurrentFocus()` and `HIDE_NOT_ALWAYS`. The parameter name `ctx2` suggests a second Context and tells a reader nothing. It may even suggest a plain Context would do, but the method depends on the Activity-only `getCurrentFocus`. I'm renaming it to `activity` and updating its two uses in the body. This is purely local, so callers and the signature's type stay untouched.

I'm leaving the logic alone on purpose. When nothing has focus, `getCurrentFocus()` returns null and the resulting exception is caught. The existing comment already documents that the method therefore doesn't throw. An explicit null check would be a behaviour change and belongs in a separate step. No test should shift. At most, existing callers should still compile and the no-focus case should still not throw.